In the main window's input area, the hint button never appears, and the inputs panel is placed in the same top slot as the message label, so the message is hidden. The panel is also forced to a fixed preferred size. The message, inputs and hint button should all show and resize properly.

Right now jPanelInput uses a BorderLayout and puts the message label in NORTH. It then adds jPanelInputs to NORTH as well. A BorderLayout slot holds a single component, so the later add replaces the message and the label never shows. The CENTER slot stays empty while jLabelIcon sits in SOUTH. jButtonHint is built and given its action listener, but it is never added to jPanel3, so it can't appear. On top of that, jPanelInput gets a fixed preferred size from getInputPanelDimension(), which probably crops or pads the content instead of letting the layout measure it.

I'll put jPanelInputs in CENTER, which makes NORTH, CENTER and SOUTH each hold one component. I'll also add jButtonHint to jPanel3 right after its listener is set up. I'll drop the forced preferred size so the panel sizes itself from its children. I still need to check what else calls getInputPanelDimension() before deciding whether it can go. A test should confirm that the message label and jPanelInputs are both children of jPanelInput, and that jButtonHint is a child of jPanel3.